The names in the Ijk-backed player and its shared base class are misleading. The frame-rate timestamp field is called "...LastSystemTimeMS", but it holds a System.nanoTime() value, and the display-rate code compares it against a one-second threshold written in nanoseconds. Anyone reading it could easily mix up the units. There are also small misnamings: "jasonObject", codec-name variables spelled "code_name", a data-source provider called "clp", and stub parameters named like member fields or plain "b". Please rename these so the names say what they hold. No behaviour should change.

The display-rate bookkeeping sits in the abstract player base class. It counts frames and calls System.nanoTime(). Once `now` minus the last timestamp reaches 1000000000L, it computes the frame rate as frames × 1.0e9 divided by the elapsed time, then resets. ResetPlaybackFrameRate in the Ijk player also seeds the field with System.nanoTime(). So the value is in nanoseconds throughout, and the arithmetic is consistent. Only the "MS" suffix on m_DisplayRate_LastSystemTimeMS is wrong. It is a trap: someone might later assign System.currentTimeMillis() or compare against 1000, and the rate would come out wrong by orders of magnitude.

I prefer renaming the field to m_DisplayRate_LastSystemTimeNs over switching the storage to milliseconds to match the old name. Switching units would change the math in the base class, lose precision, and risk a real behaviour change. The rename states the truth without touching any logic.

The field is protected in the base class, so the rename reaches beyond this file. It covers the declaration line with m_DurationMs and m_prepared_system_time, the three uses in the display-rate update, ResetPlaybackFrameRate here, and JobsTest, which reaches into the player and subtracts a second from the field to force a rate computation. I should also grep the rest of the project for other subclasses or tests that use the old name, because anything missed will fail to compile. That failure is at least an obvious one.

The other renames stay local to this file. In GetJsonAsMap, jasonObject becomes jsonObject. In the asset branch of data source setup, clp becomes dataSource; it is the IjkRawDataSourceProvider built from the AssetFileDescriptor and passed to m_MediaPlayer.setDataSource. In the track-info parsing, audio_code_name and video_code_name become audio_codec_name and video_codec_name, since they hold the "codec_name" string. The substring checks stay as they are: "aac" and "mp3" for audio, "avc"/"h264" and "hev"/"hvc1"/"h265" for video, and the codec ids they set.

The empty stubs SetFocusProps, SetPositionTrackingEnabled and SetFocusEnabled use parameter names like m_fOffFocusLevel, which look like member fields. They become offFocusLevel, focusAngle and enabled. Java parameter names are not part of the method signature, so overriders and callers, including any native bridge that calls these by name and signature, are unaffected. The method names and parameter types stay the same.

The existing JobsTest display-rate case is the right guard. It plays, pumps a few frames, rewinds the timestamp by 1000000000L nanoseconds, pumps once more, and asserts GetDisplayRate() > 0. With the field renamed in both places, the test should compile and pass unchanged. That confirms the nanosecond arithmetic still crosses the one-second threshold. I don't think a new test is needed, since behaviour is intentionally identical. A successful compile of every module that touches the field is the other real check.